When re-login routes a user who has fingerprint unlock enabled, it should open the standard fingerprint login screen. Today it opens the newer variant screen instead, and it checks availability through a call whose meaning is vague. Users who turned fingerprint on should reach the intended screen only when fingerprint auth is actually usable.

Right now ReLoginActivity picks a start screen. When none was chosen earlier, it reads the "fingerprint_identifier" preference (default false) and builds a FingerprintIdentifier. If the preference is on and identifier.isAvailable() returns true, it routes to NewFingerprintLoginActivity. Otherwise it falls back to NewLoginActivity. The target should be FingerprintLoginActivity. The availability check should use FingerprintIdentifier's isFingerprintAvailable(), which states plainly that it asks about fingerprint hardware and enrollment. I am changing the import and the chosen class, not adding a second branch, so only one fingerprint screen stays reachable from re-login.

I still need to confirm that FingerprintLoginActivity exists in the fingerprint package and is declared in the manifest. I also need to check that isFingerprintAvailable() exists on FingerprintIdentifier and returns false when no fingerprint is enrolled. Other callers of NewFingerprintLoginActivity or isAvailable() probably need the same update. A test should pin three cases: enabled and available goes to FingerprintLoginActivity, enabled but unavailable falls through to NewLoginActivity, and disabled never starts the fingerprint screen.